When the currency rates haven't loaded yet, the activity disables the foreign and domestic currency selectors. It also registers an anonymous listener that turns them back on once rates arrive. That listener is never removed, so it stays on the shared engine after the activity is destroyed. It holds the destroyed activity's buttons and keeps the activity from being freed. The subscription should end when the activity goes away.

When the stored currency values are null or have fewer than two entries, the setup code disables foreignCurrencyButton and domesticCurrencyButton. It then adds an inline lambda to manager.fixer.onCurrencyResponse. The event lives on the engine's fixer object, which is probably process-wide, while the lambda captures the activity's views. Because nothing keeps a reference to the lambda, it can never be passed to the event's -= operator. Every recreation, such as a rotation before rates arrive, adds another handler, and each one pins an old activity in memory.

The fix is to store the handler in a nullable field typed as (Event<CurrencyResponse>, CurrencyResponse) -> Unit, register that same reference, and remove it in onDestroy before calling super. I'm not removing the handler inside itself after it fires. That would still leak until the rates arrive, and onDestroy covers both the case where rates arrive and the case where they never do. In onDestroy, the removal goes through Engine.currency.fixer. I believe that is the same object as manager.fixer, but I should confirm it. If rates were already present, the field stays null and onDestroy does nothing. A test should check that destroying the activity leaves no handler from that activity on onCurrencyResponse.